The pointer-timeout coroutine's case 7 uses a custom StateHolder type to hold the pointer state and reset it to false once the timeout ends. The state should instead be a standard Compose mutable state, so Compose observes the reset and recomposes, and callers can pass ordinary Compose state.

In PointerTimeoutSuspendLambda, case 7 of the create path casts the incoming target to StateHolder? and passes it into the constructor along with value and completion. In invokeSuspend, after the suspending work for that case finishes, the code casts target back to StateHolder and calls setValue(false) before returning unit. The other cases, such as 6 and 8, cast to their own types and do not change. The need is that whatever the caller now hands in for this pointer timeout is a Compose MutableState. Casting that to StateHolder would probably fail at runtime, or at least the flag would be written somewhere Compose never reads.

I keep the same shape: cast target to androidx.compose.runtime.MutableState<Any?>? in create and to MutableState<Any?> at the reset, and assign value = false instead of calling a setter. I use the fully qualified name rather than adding an import, so it cannot clash with any local names. I still need to check the call sites that build case 7, and any remaining uses of StateHolder, in the other files. A test should confirm that after the timeout the passed MutableState reads false and a composable reading it recomposes.